Confirmation dialogs are opened through scattered static DialogUtils helpers, and ConfirmListener lives under differing service packages. The guest-list delete-on-long-press should use the app's single shared dialog entry point and listener package. The delete prompt text and the confirm-then-delete behaviour must stay as they are.

In GuestListActivity, a long press in management mode ("1") looks up the GuestBean at that position. It calls DialogUtils.showConfirmDialog with "删除" / "是否确定删除？" and a ConfirmListener imported from app.core.services.ui.dialog. The item is removed from the adapter only after the server confirms. Other screens are being moved to DialogUtils.factory and app.dialog.ConfirmListener, so this call site has to follow. Otherwise it would reference a helper and package that the rest of the code no longer uses.

The change here is small. I swap the import to app.dialog.ConfirmListener and call DialogUtils.factory.showConfirm with the same title, message, context and listener. The override already takes BaseDialog, which matches the new listener's signature, so the onConfirm body and its deletion request stay untouched. I still need to check the nullability of the BaseDialog parameter, because GuestDetailActivity uses BaseDialog? while this file uses non-null. A test should check that a long press still shows the same prompt and that the item is removed only after the server confirms the delete.